The class comment on the chat update action misdescribes what it does. It says kind 1 toggles a "collapsed" flag and that the default kind clears that flag. The comments need to match real behaviour so readers and reviewers are not misled about what each kind changes.

The class comment says kind 1 flips a collapsed flag, but the toggle branch builds each matching category with Category.copy(item, !item.pinned, null, null, 111). What flips is pinned. The inline example inside that loop repeats the same wrong word. The comment also says the default kind clears "that flag" and rebuilds chats through Chat.copy. As I read it, that branch is really a Reset: it clears the icon and photo of the category and of the chat whose id matches, and leaves pinned alone. I still need to check this against that branch before I write it down.

This is a wording fix only, so the toggle logic stays untouched. I keep the sentences about original order and replacing state rather than mutating it, because the loop still builds a fresh list. A test could pin down the documented contract. Kind 1 flips pinned only for the category with the matching id. Reset nulls icon and photo on both the category and the same-id chat, keeps pinned, and preserves list order.